Each history-related factory (history settings, history pane, listing, search, root settings) carries its own hand-written create method. These pull values out of anonymous numbered dependency slots and cast them to concrete types. The slot ordering is easy to get wrong: the settings factory reads first through seventh in sequence, while others read slots out of order. Nothing checks that a slot holds what the cast expects. Construction of these components should go through the shared child wiring, and the factories should only carry their bindings.

Today HistorySettingsComponentFactoryImpl.create takes a ComponentContext and an ActionPair. It builds HistorySettingsComponent by unwrapping seven fields of HistorySettingsDependencies, each treated as a javax.inject Provider and cast to a concrete type. Those types are two CatalogService instances, then HistorySettingsRepository, Tracker, CoreService, CoreStore and WorkContext. The sibling factories do the same with different slot orders and a mix of Provider and InstanceProvider. The only link between a slot and a constructor argument is position plus an unchecked cast. A mistake shows up only as a ClassCastException at runtime, or, worse, as the two CatalogService slots swapped silently.

I want the child wiring to own construction, as HistoryComponent.child already will once it routes through ComponentFactoryReference with selector 10. So the factory bodies go away, and each factory class keeps only its dependencies field for the wiring to read. I'm not adding a typed create per factory: that would still duplicate the slot mapping in five places. In this file, once create is gone the Provider import is unused, and I'll drop it. The getValue import only moves. Nothing in the composable itself changes.

I still need to find every caller of HistorySettingsComponentFactoryImpl.create and of the other removed create methods, and point them at the wiring. A test should build the history settings through the wiring and check that each slot lands in the right constructor parameter. The order of the two CatalogService arguments matters most, since a swap there compiles and runs without any error.